The Account tests check only the basic fields and one rejected creation date. Nothing shows that the phone, fax, alias and secondary alias setters each write only their own field. Nothing shows that a bad modification date is rejected while the earlier valid value is kept. Cover both so regressions in these setters are caught.

Today the first Account test sets and reads back the name, parent id and account type name. It does not touch the contact and alias fields. With several similar setters, a copy-paste slip that writes into a neighbouring field would go unnoticed. I give setPhone, setFax, setAlias and setSecondaryAlias four distinct values and read all four back afterwards, so any cross-wiring shows up as a mismatch. The date test only checks that "03/02/2015" given to setTimeCreated throws a QbException with code 104.

I want to pin down two more things about setTimeModified. First, a well-formed but impossible date like "2021-02-30" must also be refused with code 104, not rolled over into March. Second, a rejected value must leave the previous value alone. I set "2021-02-28" first, then expect the getter to still return "2021-02-28T00:00:00" after the failed call. Because setTimeModified is called directly in the test body, the test method now declares throws QbException.